Screens that page their lists each attach the load-more footer through a differently named adapter call (attachLoadMore, bindLoadMore, setupLoadMore, q and others). TagSendHistoryActivity is one of them. Every screen should use the single shared adapter's load-more setup so the list code is consistent and builds against one API.

TagSendHistoryActivity sets its adapter on ViewIds.recyclerView and then calls attachLoadMore with the RecyclerView, its layout manager, and a footer inflated from LayoutIds.loadMoreFooter. Other screens do the same thing under other names: bindLoadMore in FansActivity, setupLoadMore in NewNotifyActivity, attachLoadMoreView in AttentionActivity, bindToRecyclerView in SearchChatByMemberActivity, and a bare q in GroupManagerActivity. The shared BaseQuickAdapter is being unified, so those aliases won't resolve. I need the one call that every screen is moving to, setLoadMoreView.

The arguments stay the same: the recycler view, its layoutManager and the inflated footer. The call to setLoadState(ELoadState.EMPTY) right after it stays as it is. In the new adapter the footer row only appears while the state is READY, so starting at EMPTY keeps it hidden until a page reports more data. The lastId-based onLoadMore listener doesn't change. A check worth pinning down is that the footer stays off the list in EMPTY and shows up once the state switches to READY.